Callers that start a single-chapter offline download have no way to learn whether a task was actually created, or to get hold of it. This matters when the storage directory is unusable and no task appears. They need a way to start the download and be told the outcome, including the task itself when one was created.

Today `startDownload` builds a `DownloadTask`, sets the listener, hands it to `DownloadManager2` and marks `needRefresh`. Nothing comes back to the caller. When no task gets created, probably because the storage directory is unavailable, the caller cannot tell. I'll add an `addDownloadTask(OfflineChapterInfo, TaskCreateCallback)` overload. It calls `startDownload(chapterInfo, null)`, looks the task up with `findTask(chapterInfo.chapterId)`, and reports `onTaskCreated(task != null, task)`. Reusing the existing start path and then the existing lookup keeps the creation logic in one place. I won't change the signature or return type of `startDownload`, so its callers are left as they are.

A few things still need a look. The callback runs synchronously on the calling thread. Passing a null listener has to be fine for `startDownload`. `findTask` has to see a task right after `addTask` returns; if creation is asynchronous, the lookup may miss a real task. A test should check that a valid chapter reports true with a non-null task, and that an unusable storage directory reports false with null.